When a user's device list goes from some devices to none, and the source reports that as a missing list rather than an empty one, My Kitchen never refreshes and keeps showing the old devices. A missing list should be treated as an empty list, so the screen clears.

Today the collector launches a coroutine and takes the first value from `observeUserDevices()` whose size differs from `viewModel.userDevices`. The predicate sizes the list through `orEmpty()`, so a null emission counts as size zero. But `firstOrNull` then returns the raw null, and the `?: return@launch` treats that as "nothing matched" and exits. So when the view model holds devices and the flow emits null, the size check passes, yet the update is silently dropped. The predicate and the value that comes out disagree.

I'll map each emission through `orEmpty()` before `firstOrNull`, so the predicate and the result see the same non-null list. A null emission then comes through as an empty list and the collector goes on with it. The elvis return remains only for the flow completing with no differing list. I prefer this to adding a separate null check after `firstOrNull`, which would keep the same normalisation in two places. Nothing downstream needs nullable handling, though the code after the early return is worth a quick look to confirm this. A test should put devices in the view model, emit null, and check that the view model ends with an empty list. A second test should check that a flow which completes without a differing size leaves the state as it was.